In BatteryInfoModel, every time a response or an error is handed to the registered listener, the code then throws a NullPointerException. This happens after successful callbacks for request types 116 and 113, after parse-error callbacks, and in the load-error path. Callers see crashes or stray exceptions even though the callback was delivered. Delivering to the listener should simply end the method, with no exception afterwards.

Today, in the 116 branch, the listener branch calls back and then reaches `throw null`, so the method ends with a NullPointerException. The 113 branch does the same. When the catch block is entered and a listener exists, it calls `onLoadError("出现错误，稍后重试", requestType)` and then also does `throw null`. In the error handler, once `listener.onLoadError(message, requestType)` has run, `throw null` follows too. The comment even says the listener branch "以 NullPointerException 结束". These throws do nothing useful; they only crash the caller after the callback has been delivered. I want each of those points to return normally, and the error handler to fall through to the end of its if/else chain.

I'll keep the paths where there is no listener exactly as they are. In 116 a parse failure still only prints the stack trace. In 113 it still also reports to `fallbackListener`. In the error handler, `fallbackListener.onDataFail` is still called only when `listener` is null. I'm not adding a try/catch around the callbacks, because catching the self-thrown NPE would just hide it. A test should pin down three cases for both request types and for the error path. Success with a listener returns without throwing. A parse failure with a listener gives exactly one `onLoadError` call and no exception. The fallback is not called while a listener is set.